The sheet screen's Java callback tables for tab actions, toasts, the font banner, sheet loading, "save as" and the ribbon tab picker call static entry points on SheetsFragment that it doesn't provide. So renaming, deleting or duplicating a tab, dismissing toasts, refreshing the font banner, exporting to XLSX/ODS/PDF and picking a ribbon tab can't work. The callback classes also try to return the result of steps that produce no value. Each callback should run its step and hand back Unit. Those callbacks should behave exactly as the in-fragment actions do today.

The callback classes (SheetsFragmentSupplier, SheetsFragmentIntSupplier, SheetsFragmentStringAction, and probably SheetsFragmentRunnable) switch on a selector. They call things like SheetsFragment.tabRenamePrompt(fragment, index, text), SheetsFragment.menuSaveAsPdf(fragment, text) or SheetsFragment.pickTabRender(fragment, text) as static methods. The behaviour lives in SheetsFragment's instance members and in its viewModel, ribbon and toasts fields, but nothing static exists for Java to reach. The Java side also writes "return SheetsFragment.x(...)". Once those steps compile to void, that form cannot work.

I'll add thin @JvmStatic functions to the companion object. Each takes the fragment plus the captured arguments and forwards to the member. A companion can reach the class's private members, so the instance functions can stay as narrow as they are. I could instead have the Java classes call fragment.menuSaveAsXlsx(...) directly. That would mean widening the visibility of every step, so I prefer the companion forwarders. A few steps have no single member to forward to. tabDeleteSheet goes straight to viewModel.deleteSheet, removeToast drops the view from the toasts column, and pickTabRender renders the tab, then reflects cellState and frozen, then the zoom. pickTabRender reads viewModel.uiState.value at call time, not when the callback was built, so the picker shows current state.

On the Java side, each case calls the static function and then returns kotlin.Unit.INSTANCE. That matches what invoke() should yield and doesn't depend on what the forwarded call returns. In SheetsFragmentStringAction, any selector outside 0 to 2 still falls to the tab picker. SheetsFragmentRunnable still needs a look to confirm it uses removeToast, refreshFontBanner and onSheetLoaded with matching parameter types. A test should check three things. Each selector runs the intended action with the captured index or text. invoke() returns Unit. The default string selector renders the picked tab with the live cell, freeze and zoom state.